The makeover pack download screen behaves badly when the connection is poor or gone. If the live connectivity check fails after the user picks a pack, the loading overlay stays up and nothing tells the user why. A failed image download quietly shifts later images onto the wrong file numbers. The "Download completed" toast appears even when nothing was saved. The task can also crash if the activity is gone. Interstitials stop coming back after one is closed. Downloads should fail visibly and cleanly, with each saved image matching its row.

Today the connectivity flag `isInternetPresent` is static and is refreshed only in `onCreateViewHolder`. The click handlers read it much later, at download time, next to a live `Utils.isConnectingToInternet(makeOver)` check. A user who scrolls, loses signal and then taps a row is judged by a stale value. When the live check fails, its branch is empty. Just before it, the prompt has been switched to the progress view, so `pbarLayM` stays visible with no message. This happens in every pack branch (sixpack, eightpack, chest, tattoos), in both the ad-shown and ad-not-shown paths. So I refresh the flag at the top of each row's `onClick`. In each empty failure branch I hide `pbarLayM` and show a long toast naming that pack type, so the user knows to connect.

The download task has a numbering bug. `onPostExecute` writes bitmap `index + 1` as the file number, and the click handler opens files by adapter position. But `doInBackground` adds nothing to the list when an IOException happens, or when `stringToURL` returns null. Every later image then slides down a slot and lands under the wrong row. The fix is to add a null in both cases, so each URL keeps its position. The null-skipping loop in `onPostExecute` already leaves a gap for those. I also reset `httpURLConnection` to null at the start of each iteration. Otherwise a malformed URL after a good one would reuse the previous connection rather than skipping, which is the kind of stale-state slip that hides failures.

Since null entries are now normal, "Download completed" can no longer be shown unconditionally. I count the bitmaps actually passed to `saveImageToInternalStorage`. If the count is zero I show a failure toast. I considered checking `imageList.isEmpty()`, but with slot-preserving nulls that list is never empty for a non-empty input, so only a saved count works.

The task holds the activity through a weak reference, yet `onProgressUpdate` and `onPostExecute` dereference it without checking. If the user leaves mid-download, that is a crash. Both get null guards. `onPostExecute` returns early after saving files, since the files are still worth writing even if there is no UI to repaint.

I make three smaller fixes along the way. The `FileOutputStream` in each of the four save paths is closed in a finally, so a failed compress or flush does not leak the descriptor. The `RewardedAd` is recreated with the application context, so the reward callback does not pin the activity. In each every-third-tap interstitial block I set an `AdListener` whose `onAdClosed` loads a fresh request. Without it `isLoaded()` probably stays false after the first show, and the counter logic never shows another ad. I set the listener inside the block instead of once at activity setup. Setup-time wiring would be tidier, but the activity code still needs a look first, and this keeps the change in one file. The class Javadoc and the `onCreateViewHolder` comment are updated to say the flag is refreshed on tap too.

Tests should pin down several things. With one failing URL among several, later images must keep their file numbers. With every URL failing, the failure toast must show, not the completion one. Calling progress and post-execute after the activity is collected must not throw. A tap while offline must hide the overlay and show the pack-specific message. Pack type 4 still has no click branch, and I leave that as is.